The editor-opening helper in the UI tests guesses which screen a button starts from the last started activity. It can pick up the wrong start, such as the VIP page that Home opens by itself for a non-VIP user once its data arrives. Tests should open the intended screen reliably, whatever else starts meanwhile.

Right now openAndPick takes the screen type only as a type parameter. It relies on startedBy(click), which drains the app's started activities and keeps the last one. It then builds whatever class that intent names, through an unchecked cast. On the non-VIP path, Home can start OpenVIPActivity asynchronously. If that happens after the click, "last started" is the VIP page and the editor never opens. I'll make the caller pass the wanted screen class explicitly. The helper should then wait for a start whose component matches that class, looking it up on the activity behind the click's context (unwrapping ContextWrappers). The album start inside the editor should be matched by AlbumPickerActivity the same way, rather than by peeking at the next result start.

Callers in this test class change from the type argument to PuzzleActivity::class.java and LongPictureActivity::class.java. That also removes the unchecked cast. Both tests should still open their editors. The non-VIP one in particular should reach the editor and then be sent to OpenVIPActivity on export, even if Home's own VIP start lands first.